The listener behind the "settings" button of the location-disabled dialog is named LocationSettingsClickListener2. The trailing "2" says nothing about its job, which is to open system location settings, reset the prompt flag and cancel the dialog. It should get a descriptive name so the dialog wiring reads clearly, with no change in behaviour.

In ProductActivity, the location-disabled dialog sets its positive button (R.string.settings) to a new LocationSettingsClickListener2(this) and its negative button (R.string.exit) to DismissDialogListener. Going by its doc comment, the listener class opens the system location settings, then resets locationPrompted before cancelling the dialog. The "2" suffix is unclear and suggests a duplicate rather than a purpose. I'm renaming the class to LocationSettingsDialogListener, which names what it is for and matches the existing DismissDialogListener on the same dialog.

This is a pure rename. The class moves to a file matching its new name, the constructor name changes with it, and the single constructor argument (the activity) stays the same. The call site in ProductActivity is updated to match. I still need to search the project for any other references to the old name, since anything missed won't compile. No behaviour changes. A quick check is that tapping the settings button still opens location settings and dismisses the dialog.